The Gaba app no longer builds against the updated projectbase library. ListAdapter has moved to a different package, and several of its setters have been renamed. The media-list view holder and similar screens need to compile against the new library again, with their current behaviour kept: fixed spacing and no load-more.

MediaListViewHolder imports ListAdapter from the projectbase adapter package. It builds the adapter from mediaList, which comes from the app object in one go, and then calls setItemSpacing(8) and setLoadMoreEnabled(false). In the current projectbase, ListAdapter sits in the network package. Spacing is now set with setPadding, and paging is switched with setHasMore. The old import and calls no longer resolve, so I point the import at the network package and switch to the new names. The values stay the same: 8 for spacing, and false because the whole list is built at once.

I am not keeping a local wrapper with the old names. The same migration is needed across many files, including DetailPagerFragment, AccountInfoFragment, ItemDetailListFragment and LuckyDetailFragment, so a direct rename is cleaner. I still need to check that setPadding(8) really matches the old per-item spacing and not container padding. A check should confirm the list shows all items, keeps its 8 spacing, and never asks for more pages.